The download listener reads the selected media item through a call named `d()` on `mediaItemLiveData`. It is unclear what `d()` is, and it no longer resolves now that the view model exposes a standard `MutableLiveData`. Without it the listener does not compile, so download progress and removal for the selected item cannot reach the UI.

Right now `onDownloadChanged` and `onDownloadRemoved` both get the current media item with `mediaItemLiveData.d()`. They only call `updateDownloadState` when `download.request.id` matches the item's `mediaId`. A change event passes `true`, and a removal passes `false` so the download is published as no longer existing. The view model is moving from unclear `o0_2` and `k1_2` types to `MutableLiveData` and `LiveData`, so `d()` has nothing to resolve against. The equivalent on the standard class is the `value` getter. It returns the last value set, or null, and that fits the existing `?.let` null guard.

I'm swapping just the accessor and keeping the matching logic and the true/false flags exactly as they are. I'm not adding an observer, because the listener only needs a point-in-time read. A test should check three things. A change for the selected id updates the state with `true`. A removal updates it with `false`. A mismatched id, or a null media item, leaves `downloadInfo` untouched.